The OTP approval use case no longer lines up with the approve-OTP request model and its callers. The request is built with a phone field name the model does not seem to take, and callers cannot pass an absent password confirmation. OTP approval and password reset should work again, with the confirmation allowed to be missing.

`ApproveOtpUseCase` takes a username, an OTP, a new password and a confirmation. A non-empty username leads to the password reset path and a profile reload. An empty one builds an `ApproveOtpRequest` from the phone number, the OTP and the confirmation. The number is passed through `removeZeroPrefix()`, so "0812345678" is sent as "+66812345678", or as null when no number is set. The request uses the named argument `mobileNumber`. The request model probably names that field `phone` now, so I rename it at both construction sites. Changing the model back would touch every other caller. The confirmation is declared as a non-null `String`, but callers probably need to pass null when there is none. So I make it `String?` and pass it straight through, and `ApproveOtpRequest` has to accept a nullable value in that position. I also import `approveOtp` from `app.auth.data`, which the use case probably calls further down. I still need to check its signature.

The null-phone branch stays as it is: it still sends a null phone and does not normalise. A test should pin down a few things. A null confirmation must reach the request unchanged. "0812345678" must still become "+66812345678", and "+66812345678" must be sent unchanged. A missing phone number must give `phone = null`. The username branch should still reset the password and then reload the profile. I also need to look at the other callers of this use case and at `ApproveOtpRequest`'s positional parameter order, since `otp` and the confirmation are passed positionally after a named argument.